The web container facade is named EventBus2, which says nothing about what it does and is easy to confuse with LocalEventBus. Callers like PageControllerImpl should refer to it by a name that reflects its role: starting the web container and handing out web views, pre-renders and popups.

The class in com.alipay.ams.component.webcontainer is documented as the web container, covering its start, its web views, popup pages and lifecycle events. Its own TAG is already "WebContainer", but the class is called EventBus2. Here, PageControllerImpl calls EventBus2.newWebView(activity, null) to build the web view for the original URL. A reader would guess this is a second event bus, which it is not. The lifecycle events actually travel through LocalEventBus. I rename the class to WebContainer so the name matches its TAG and its doc comment. I am not adding a new facade or keeping a deprecated alias, because every caller lives in this project.

This is only a rename, with no change in behavior. newWebView keeps the same arguments here. The other callers must move over in the same step, or the build breaks. Those are H5TransparentBaseActivity, ContainerService, WebViewFragment, WebPreloadService and PopupPageTest, and they cover preRenderItem, openPopup, initialize, addEventListener and the preload methods. I should also search the project for any leftover string or reflective use of "EventBus2". The existing tests, such as PopupPageTest calling openPopup, should pass without changes once they use the new name.